The course list fragment and its page view have casts that add nothing. The tag id list from the fragment arguments, the pager page lookup and the course id lookup are all cast to types they already have. This is compiler noise and clutter, and it should be cleaned up without changing behaviour.

In FragmentCourseList, bundle.getIntegerArrayList("tagIds") is cast to ArrayList<Integer>. Bundle's getIntegerArrayList already returns ArrayList<Integer>, so that cast does nothing. The same goes for the cast of mPagerViews.get(position) to UICourseListPage, as long as mPagerViews is probably declared with that element type; I need to check that declaration before dropping the cast. In UICourseListPage, the result of getTagCourses().get(mTagData.tagId) is cast to ArrayList<Integer>, which only holds up if that map's value type is already ArrayList<Integer>. I'll confirm that in LogicSport.

If any of these declarations turns out to be wider, such as a List or a raw type, removing the cast breaks compilation. In that case I should tighten the declaration rather than keep the cast. Runtime behaviour stays the same: null results still reach the existing checks, such as the courseIds null check. Beyond a clean build, no warnings and the existing course list and paging flows still working, a test has little to pin down.